The mock response objects name the parameters of their `invoke` override `p1`, `p2` and `p3`. That makes each mock hard to read and easy to mix up. They should use descriptive parameter names that say what each argument is, so the mocks are clearer to maintain and review. Behaviour must not change.

Each mock object implements the function type (MockResponse, Context, RequestData) -> Response.Builder?. Its `invoke` checks whether `p3.operationName` matches the relevant query name. On a match it reads a JSON asset through `p2.readAssetText` and wraps the text with `asSuccess()` inside `with(p1)`; otherwise it returns null. The positional names give no hint of which is the context and which is the request data. This matters most inside `with(p1)`, where the receiver is implicit.

I'll rename them to `mockResponse`, `context` and `data` across all the mock objects. I'll keep the types, the order, the asset file names, the null-on-missing-asset path and the existing comments as they are. Because Kotlin function-type invocations are positional, callers are probably unaffected. It's still worth checking that nothing calls `invoke` with named arguments. Since this is a pure rename, the existing tests should cover it, and no new ones are needed.